WriteCodingInteract.Params calls its DeviceTypeEnum field `device`. Across the library, device-type values are being named more descriptively and consistently. This field should be named `deviceType`, so that call sites read clearly and match the naming used elsewhere in the module.

Today WriteCodingInteract.Params is a data class holding `device: DeviceTypeEnum` and `coding: String`. onExecuteSecureOperation passes `params.coding` and `params.device` into WriteCodingCmd, then sends the encoded command to the EBIKE over ConnectHelper. The name `device` is vague next to other device-like things in this code, such as BleDeviceTypeEnum.EBIKE. It also reads as if it held a device object rather than a type. Renaming it to `deviceType` keeps the argument order and the type the same, so behaviour does not change. The only in-file update is the one use in onExecuteSecureOperation.

Because Params is a data class, the rename changes the constructor's named argument and the property's getter, while the generated component accessors stay the same. Any caller that builds Params with `device =` probably needs updating, and I still need to check the project for those. Positional calls keep compiling. A test only needs to confirm that the encoded command sent still carries the same coding and device type.